The shop list callbacks parse JSON through a library whose classes and methods have unclear one-letter names (k, s, a, b), so nobody can tell what they do. They should use the standard Gson API directly, with the same parsing behaviour, so the code is readable and maintainable.

In ShoplistCallback the parser comes from new s().a().b(). It is then used as gson.a(jObb.getString("goodslist"), new AddressShoplistTypeToken(this).b()). Only the call pattern suggests that this is a builder, a create step, a fromJson call and a type-token lookup. I will write it as new GsonBuilder().create() and gson.fromJson(..., token.getType()). One thing still needs a look: whether the intermediate a() on the builder turns on an option. If it does, plain create() would change how things are parsed. The same rewrite applies in the other callbacks, including SearchCallback, OtherGoodsCallback, GoodsDetailCallback and the address and order list callbacks. The token classes such as AddressShoplistTypeToken probably have to extend Gson's TypeToken so that getType() exists. I still need to check each of them.

The surrounding logic stays as it is. The substring test for "goodslist" on the whole text stays, and notifyDataSetChanged still runs even when nothing is added. A test should check that a status-1 response with a goodslist array fills items with ShoplistsubBean entries. It should also check that a response without goodslist leaves items unchanged but still notifies the adapter.